Six Robolectric test classes each keep their own private copy of the same `attendre` helper. It idles the main looper in steps until a condition holds, for at most 10 s, then asserts the condition. These copies can drift apart, and any fix to the waiting logic has to be made six times. The tests should share one wait helper that every class uses.

Right now AccueilTest and five other classes each define a private static `attendre(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 100 ms, and resets the interrupt flag if interrupted. It finishes with `assertTrue` on the condition. The copies are identical, so I move that body into a shared `OutilsTestsCloud.attendre` in the `activities.cloud` test package and statically import it everywhere. I keep the same loop, bounds and final assertion, so the timing of each test stays the same. I could make it a JUnit rule or a base class, but the helper keeps no state, and a static import changes the least.

In AccueilTest, `assertTrue`, `java.time.Duration` and `BooleanSupplier` were used only by the helper, so those imports go. `shadowOf` and `Looper` stay because other code in the file may still use them; I need to check that to avoid unused-import warnings. Each other class needs the same import cleanup. For example, ParseNotificationReceiverTest keeps `assertTrue` and `shadowOf` because it still calls them. A successful compile plus the existing tests passing is enough to confirm this; I don't need a new test.